The in-stay services tests repeat work. The test that walks a guest through ordering in-room dining has a separate sibling test that signs in again, opens the same section, dismisses the same landing dialog and orders the same Eggs Benedict. It does all that only to check that each modifier in the posted basket is named by its own row, for example "Bread Sourdough toast" and "Side Smoked salmon". The redundant setup makes the suite slower and leaves two places to keep in step. The goal is to keep the modifier-naming check while dropping the duplicated walk-through.

Today there are two tests in this class that go down the same path. Both open "In-room dining", click the landing dialog's submit_button and tap "Eggs Benedict". The main flow then picks "Side" and "Smoked salmon", submits, and checks that the badge reads "1". It goes on to order drinks and finally asserts the bill lines for the dining order. The second test, eachModifierIsNamedByItsOwnRow, signs in again, reopens "Villa Serena", also picks "Bread" and "Sourdough toast", and submits. It then serialises mHelper.getInRoomDiningSummaryList() with a Gson builder that keeps only exposed fields, and checks that the posted names are "Bread Sourdough toast" and "Side Smoked salmon".

I plan to fold the second test into the first. In the main flow I'll tap "Bread" and "Sourdough toast" right after "Eggs Benedict". After the badge assertion I'll serialise the summary list the same way and check that both names appear. I'll use one assertTrue that carries the JSON as its message, so a failure still shows what was posted. Then I'll delete the separate test method. The BookTableAndSpaTest spa category check is being merged into its booking flow in the same way.

Adding the Bread modifier changes the main flow's inputs, so I need to look at what comes after it. The bill assertions check the Eggs Benedict line by text and by "24.00". I'm not sure the bread choice leaves that amount alone, so I should run the test and confirm the line still matches. The name check has to sit before the drinks are added. That way it only looks at the dining item's modifiers, just as the old standalone test did, and it pins down that each option row keeps its own group label in the posted name.